The feedback upload listener and the other presenter helpers reach their view by casting it to a specific view interface before calling getActivity() and similar methods. These casts add clutter and can throw at runtime if the attached view does not implement that interface. Calls should go through the view's declared type instead.

FeedBackUploadListener casts presenter.view to AccountView in two places. In onFailure it does so to post UploadFailureTask to the UI thread. In the success path it does so to post FeedBackSubmitTask once uploadIndex equals files.size(). FeedBackPresenter already declares AccountView as the view type in BasePresenter<RecordModel, AccountView>, so the cast adds nothing when the field is declared as that type. Elsewhere, such as UserInfoPermissionCallback, casting mRootView to ScanView can throw a class-cast error when the view does not implement ScanView.

I am removing each cast and calling getActivity() directly, and dropping the unused AccountView import. This relies on presenter.view being declared with a type that exposes getActivity(), which I still need to confirm. The same cleanup applies to the upload failure task, the feedback subscriber, the permission callbacks and the SMS handler. The upload counting logic stays as it is. A test should pin down two things: a failure posts the failure task, and the submit task is posted only after the last file finishes uploading.